Several start-up routes are not pinned down, and some of them lose what the user came for. A returning user who taps Continue on the welcome-back onboarding should land on Home, and onboarding should no longer sit in the back stack. A signed-out user from a meta course ad should see that course, and Skip should move on to onboarding and forget the ad's course. A signed-out user from a UAC share link should keep the shared content for after onboarding, and the link should be logged as opened. The launcher shortcuts should each name a distinct action. The diary shortcut should open the diary only once. A music-player app link should open the player.

The current routing tests stop early. The returning-user case waits for the old onboarding screen and its "Welcome back" text and never taps through it. The signed-out ad test starts the activity with a meta link and checks that CourseParent("7") opens and "meta_course_ad" is logged once. It then calls FirebaseDynamicLinkNavigator().navigate by hand with stub callbacks and asserts only that the UAC callback receives its arguments and that onboarding opens. That proves the navigator parses the link. It does not prove the app does anything with the result. In HomeViewModel, metaAdParamFound and updateUacParams only log events, so the ad's course and the shared content are dropped.

The view model now keeps the meta course in observable state. It stores the UAC share parameter on the level context as a deferred deeplink. It also logs "deeplink_opened" through callDeeplinkAnalysis. The tests should therefore run through the real start path and not call the navigator in isolation. I am splitting the old test in two. The meta test keeps its course and event checks. It then asserts the root view model holds "7", taps Skip, waits for "Welcome", and checks that the value is empty and that no CourseParent entry remains in the back stack. The UAC test starts with a Mind_201 share link and waits for onboarding. It asserts the deferred deeplink type equals a shareable link for that id, and that "deeplink_opened" was logged exactly once. Once matters because a duplicate analysis call on start-up would inflate the counts.

For the returning user, I extend the existing test. After "Welcome back" it taps Continue, waits for HomeScreen, and asserts no OldOnboarding entry is left. Otherwise back from Home would reopen the welcome screen.

The launcher shortcuts deserve a test too, since a typo in the XML fails silently. I read MainActivity's activity info with GET_META_DATA and resolve the "android.app.shortcuts" resource. I walk the XML until END_DOCUMENT and collect the android:action of every intent tag. The expected order is ShortcutMind, ShortcutBody, ShortcutSleep, ShortcutDiary, ShortcutBreathwork. The test then starts a signed-in session with the ShortcutDiary intent. The diary is probably a nested graph, so I wait until the current destination's hierarchy contains DiaryParent, not the leaf route. Then I press back and expect HomeScreen after idling. If the shortcut were handled twice, back would reveal a second diary and the final assertion would fail. That double open is the edge case I most want caught.

The deep-link test gains one more check. Passing an android-app URI for MusicPlayerScreen with id 30 to the Uri form of safeNavigate should leave the controller on MusicPlayerScreen. I still need to confirm that route's deep-link pattern accepts that path shape.

The new tests need ComponentName, PackageManager, XmlPullParser and the ShareableLink type imported. They rely on rootViewModel and levelContext being reachable from the activity, which I still need to check. The other changes to the shell, the Today sheets and the drawer's web view title belong to separate tests and do not affect these.